The charity details screen can crash when the stats response has no value for the buddy or foody survey-filled flag. Only an explicit value of 1 should mark the survey as filled and grey out the button. Any missing or other value should leave the button active. Separately, sharing the survey image after the storage permission is granted sends only the picture. The share should also carry the charity share text and the user's share link, so recipients have somewhere to go.

In handleSurveyLasyout I compare getBuddySurveyFilled() and getFoodySurveyFilled() to 1 with ==. These getters probably return a boxed Integer, since the JSON field can be absent. When it is null, the comparison unboxes and throws a NullPointerException before the layout is set up. The comment already says only exactly 1 counts as filled. I could add an explicit null check in each branch. Writing Integer.valueOf(1).equals(value) is shorter: it is false for null and for any other number, and it still works if the getter turns out to return a primitive int. A test should check three cases for both the buddy and foody paths: null leaves the button enabled with surveyFilledLayout untouched, 1 greys it out at 0.37 alpha and shows surveyFilledLayout, and some other value such as 0 keeps it active.

For the share, the permission-granted branch builds an ACTION_SEND intent of type image/jpeg with only EXTRA_STREAM. I'll add EXTRA_TEXT built from the charity_share_url string, a space, and preferences.getShareUrl(), keeping the image stream. I still need to confirm that the charity_share_url resource exists. I should also check whether getShareUrl() can be null, because then the text would end in "null". A test or manual check should confirm the chooser intent carries both the stream and the text.